Session data such as the user ID and the socket ID is reached through several different accessors on AppSession. In the in-store landing screen these are userSession and, elsewhere, user, settings, getAppConfig() and getUserPrefs(). The landing screen should read and write these values through the single shared preferences accessor, so that every screen uses one consistent source of session state.

In this landing fragment, two places go through AppSession.getInstance().userSession. When a store ID is present, it reads userId to connect the socket. When a cart is created, it calls setSocketId with the socket ID string. The other screens taking part in this consolidation move their user, settings and config reads onto baseSharedPreferences. So this fragment should do the same, or it would stay split across two sources. The comment requires that the same socketId string be stored in the session and passed to createCart. That stays true as long as I store and pass the same local value.

I am swapping the accessor only and leaving the flow alone. That depends on baseSharedPreferences offering userId and setSocketId with the same meaning, which I still need to check. Some files also change their AppSession import path, so this file's import probably needs a look too. A test should pin down two things. The connect call should receive the stored user ID. The socket ID read back from baseSharedPreferences should equal the one handed to createCart.